When loading the avatar fails, the left drawer falls back to downloading it directly. That download runs on a network background thread, and the resulting bitmap is then set on the login layout from that same thread. Android views must only be touched from the main thread, so the fallback avatar should be shown from the UI thread.

In PersonLeftDrawer, if the normal avatar load fails, the code starts a Runnable through BackgroundExecutor with ThreadType.NETWORK. That Runnable fetches the avatar URL into forSaveBitmap and prints any exception it hits. When the bitmap is non-null, it calls mLoginLayout.setImageBitmap directly. That call happens on the background thread, which is wrong for a view and can throw or leave the view in a bad state. The fetch should stay off the main thread. Only the view update needs to move, so I keep BackgroundExecutor for the download and post the setImageBitmap call through UiThreadExecutor.

forSaveBitmap is probably reassigned inside the try block, so an anonymous inner class can't capture it. I copy it into a final local first. The existing behaviour for failures stays the same: if the fetch throws or returns null, nothing is posted and the view keeps what it had. I also update the comment to say the image is now shown from the UI thread. A test could check that setImageBitmap runs on the main looper after a failed load, but checking that by hand is probably enough here.